The screen activities still extend a support-library class imported only as the single letter `e`. They set up their toolbars through calls named `a(...)`, `g().a(d)` and `g().a(true)`, so nobody can tell what these do. Every activity, including the offline metro info screen, should use the standard `AppCompatActivity` and its descriptively named action bar methods. That makes the code readable and lets it build against the normal support library.

Right now MetroInfoOffline extends `android.support.v7.app.e`. In onCreate it hands its toolbar to `this.a(toolbar)`, tints the back drawable white with SRC_ATOP, and then calls `g().a(d)` and `g().a(true)`. Going by how they are used, these are probably setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The Drawable overload gets the icon and the boolean overload turns on home-as-up. I'll switch the superclass and import to AppCompatActivity and replace each call with its named method, taking care to match the overloads: the drawable goes to setHomeAsUpIndicator and the boolean to setDisplayHomeAsUpEnabled. Behaviour should stay the same.

I'm making the same swap in the other activities in one pass rather than wrapping the single-letter names in helpers, because a half-migrated codebase stays confusing. FAQ, DoYouKnowSuggetion and FareCalculatorActivity need it, along with their comments that mention `g().a`. In FareCalculatorActivity one import also moves from `helpers` to `server`. Any other callers of the old names still need a look. A test should check that the toolbar shows a white back arrow and that tapping it behaves as before.